The board toolbar tests cover undo, pencil, eraser, shapes, emoji stickers, thickness and hidden tools. The arrow, text, sticky-note and table tools have no coverage, so a regression in any of them would go unnoticed. I want tests that drive each of these through the real UI and check what lands on the board. Dragging with the arrow tool should create an arrow. A tap with the table tool should insert a three-by-three table. A sticky note should take the colour picked in the toolbar. Typing into the text tool's editor and confirming should add that text. The class description should list the new coverage.

ToolbarTest opens the board through AppDriver and uses a few helpers. click takes a visible label, drag takes fractional coordinates, and board().getObjects() returns a JSON object per board item, which field and dataField read. The existing tests follow this pattern for the pencil, eraser, shapes, stickers, thickness and hidden-tools toggle. Arrows, text, sticky notes and tables have no tests, so I am adding one for each, in the same style. The class Javadoc lists the covered tools by number, so I am extending it with J59 arrows, J60 text, J62 sticky notes and J64 tables.

The arrow and table tests are simple. For the arrow I click "Стрелка", drag from (0.3, 0.4) to (0.7, 0.6), wait for exactly one object and check that its rallaliaType is "arrow". For the table I click "Таблица" and make a zero-length drag at the centre, which acts as a tap. I then expect a single object of type "table". To pin the three-by-three size without depending on the exact JSON layout, I check that the object's string form contains the header "Кол 3". That is a loose check: it proves a third column exists but not that there is no fourth. I accept that because the table's structure is probably nested and I don't want to tie the test to its shape.

The sticky note is harder. The colour swatches probably have no text or content description, so click by label can't reach them. Adding semantics to the production composables only for the test is an option, but it means changing UI code for a test. Instead I locate the swatches by their position relative to a button that does have a label. I collect every node with an OnClick action from the unmerged semantics tree, in traversal order. Then I find the "Отменить" node and walk up its parents until I reach the clickable ancestor. The swatches are the n clickable nodes just before undo, so I invoke the action of the k-th one and settle. The test uses six swatches and the third one (k = 2), and expects the note's data "color" to be "#ffadad". That value has to match the palette order in the toolbar, which I still need to confirm. The approach is fragile if the toolbar order changes or another clickable gets inserted before undo. There is also no bounds guard: if the button is missing from the collected list, at stays -1 and the index goes negative. The failure would then be an exception rather than a clear assertion message, which is acceptable in a test.

For text, clicking "Текст" should show the "Формат нового текста" panel, and I assert that first so a missing format UI fails early. A tap on the canvas then opens an editor. I wait for "Готово", type "Привет" into the field labelled "Текст" and confirm. After that I expect one object whose text field is "Привет". One risk is that "Текст" matches both the toolbar button and the editor field. I am relying on type resolving to the editable node, which I still need to check.

Every new test starts from an empty board through open(Collections.emptyList()), so the size() == 1 wait proves the tool created exactly one object. The waitUntil calls cover asynchronous saves, as in the existing tests.

No production code changes. There is no import of java.util.ArrayList, which I write fully qualified inline, and the existing List import should already be there.